Screens build their view bindings against several different base types: a local RootBinding wrapper, an unclearly named Z1.a_2, and a separate BindingFragment with inflateBinding. Every screen's binding should be declared as a standard AndroidX ViewBinding through one createBinding convention, so the screens are consistent and easier to maintain.

Today ChooseCharacterFragment extends BaseFragment<FragmentChooseCharacterBinding> but its createBinding returns bindingcore.RootBinding. BaseNotificationFragment does the same. The activities return Z1.a_2, and fragments such as PremiumFragment, ResultFragment and LanguageFragment go through BindingFragment.inflateBinding. The new BaseFragment and BaseActivity both declare createBinding(): ViewBinding, constrain B to ViewBinding, and cast the result to B. So in this fragment I change the return type to ViewBinding and replace the RootBinding import with androidx.viewbinding.ViewBinding. The inflation with layout 2131558528 and the missing-view checks stay as they are.

Keeping a wrapper type would mean two binding abstractions side by side. Returning ViewBinding matches the base signature. The unchecked cast in the base is erased to ViewBinding, so a binding of the wrong class would not fail in onCreateView, only later with a ClassCastException where a subclass reads it as its own binding type. That still needs a look. A test should confirm this fragment inflates, that binding.root is what onCreateView returns, and that setupViews then runs. It should also check that a layout missing a child still throws the NullPointerException naming that child.